The onboarding job tests only check that an edited address line reaches storage. They say nothing about whether the retailer change form opens on the retailer's current route, whether picking a new route is saved, or whether renaming a business is saved while its route stays as it was. For customers, nobody checks that an edit leaves the nested business and identification details alone, or that the details screen shows the new address afterwards. These are the easy places for data to drift or get wiped without notice. The tests should pin all of them down.

Right now each edit scenario in the test class enters a new "Address line 1", confirms, waits for the success dialog or toast, and then asserts only `address1` (or `address` for customers) on the stored record. That leaves the rest of each record unchecked. A form that loses the route selection, ignores the business name field, or replaces the nested customer objects with whatever the edit sent would still pass. The coverage is too narrow, and I want the tests to pin down the whole outcome of an edit.

For the retailer opened through "Edit", I first check that the "change-form" screen already shows "North Beat", so the form is populated from the retailer's route. Then I switch the route with the existing `pick` helper from "North Beat" to "South Beat" and assert the stored `routeId` is "R2". For the flow that opens the form by tapping "Lakshmi Provisions", I check the "modify-form" screen in the same way. There I leave the route untouched and change "Business name" to "Lakshmi Stores", then assert `name` is "Lakshmi Stores" and `routeId` is still "R1". Covering both directions matters. One run proves a changed route is written, and the other proves an unchanged route is not lost when a different field changes. I fetch the record once into a local `JsonObject` so the three assertions all read the same stored row.

For the customer edit, I keep the address check and add assertions on the nested objects. `business.lineOfBusiness` should still be "Bakery" and `identification.value` should still be "SUNRB8888H", because the edit only sends the address. This guards against a shallow overwrite of the customer document. Then I go back to `CustomerDetailsActivity` and wait up to 5000 ms for "Address: 23 Church Street". That shows the details screen fetches the record again instead of showing a stale copy, and I capture a "customer-details-edited" screen for reference.

Only this test file changes. If any of these new assertions fail, that points to a real gap in the form or in how the store merges updates, and it would need a look in that code rather than a looser test. The texts and ids I rely on, such as "North Beat", "South Beat", R1, R2, "Bakery" and "SUNRB8888H", probably come from the test seed data, and I should confirm they match it before relying on them.